The start harness can only pass plain text, int, long and bool extras to the launched activity. Screens that expect a model object as a Parcelable extra can't be opened directly. I want to give such an extra on the command line as its class plus JSON.

Right now startIntent splits -Dstart.extras into entries and reads an optional type after the colon. It handles "int", "long" and "bool", and any other type falls through to putExtra with the raw string. An entry like "x:com.foo.Model={...}" therefore silently becomes a String extra. The activity then fails or ignores it when it calls getParcelableExtra.

I'll keep the empty type as the plain-string case. Any other unrecognised type I'll treat as a fully qualified class name. I'll load it with Class.forName, deserialize the value through MoshiFactory.getMoshi() and put the result in as a Parcelable. Using the app's own Moshi setup means the JSON matches how those models are already serialised, so I don't need a custom parser per class.

There are some edge cases. A typo in a type name now throws ClassNotFoundException where it used to be silently a string, and I think failing loudly is better here. A class that isn't Parcelable will fail the cast. fromJson can return null. JSON containing ";" would break the existing split, so that still needs a check. I'll update the doc comment to describe the new form. A test should launch with a model extra and assert the activity receives an equal object.